On the settings screen, suppose location was off when the user chose to change their home city. They turn it on and come back, and the new city is saved silently. The city label on screen still shows the old city, though. Later location fixes then keep overwriting the saved city. After that first save the edit should be over, and the screen should show the new city.

The handler that receives a geocoded address branches on activity.showDialogForHomeLocationFlag. When the flag is true, it clears activity.editPermission, dismisses pDialog and goes on to the confirmation dialog. When it is false (the user came back from turning location on), it writes origin_city_name and the coordinates straight into preferences through mEditor. That branch never clears editPermission, so the edit stays open, and any later fix, such as one after a pause and resume, probably saves again. It also never touches activity.mCurrentLocation, so the label keeps the old text.

I'll clear editPermission before the branch, since either path ends the edit, and update the comment to say so. In the silent-save path, after mEditor.apply(), I'll set mCurrentLocation from mPrefs' origin_city_name. That way the label shows exactly what was stored. The test should turn location off, tap change location, accept the turn-on dialog and resume with a Jaipur fix. It should then check that no question appears and that both the preference and the label read Jaipur. Finally it should resume with a Goa fix and check that Jaipur stays.